In the connectivity check, the variable named activeNetwork actually holds NetworkCapabilities, not a Network. The name misleads anyone reading or changing the Q-and-above branch. It should be renamed to say what it holds, with no change in behaviour.

On API level Q and above, the check asks the ConnectivityManager for the capabilities of its activeNetwork. A null result returns false, because no active network counts as offline. Otherwise it returns true only when the capabilities report Wi-Fi, Ethernet or cellular transport, and false for any other transport. The local holding that result is called activeNetwork. That is easy to confuse with connectivityManager.activeNetwork, which is the Network passed into the same call. A reader could think hasTransport is being called on a Network. Renaming the local to capabilities fixes that and leaves the logic alone.

This is a pure rename within one expression and the when branches below it. I keep the null handling, the three transport checks and the order of the when branches the same. The pre-Q branch is not touched. The matching rename in the main-thread dispatcher holder is separate tidying of the same kind. A test only needs to confirm that the result is unchanged: false on null capabilities, true for each of the three transports, and false for any other transport.